The dp-to-pixel conversion helpers are split across two names that do the same job. Some code calls `dpToPxView` on a view, and other code calls `dpToPxRes` on resources. The all-shops header block mixes both within a few lines. This makes it unclear which helper to reach for, and the two could drift apart. I want every caller across the app to use the single `dpToPxRes` name, whether it converts from a view or from resources. Every padding, margin, elevation, corner radius and threshold must come out at exactly the same pixel size as today.

Today `AllShopsBinding` imports both `dpToPxView` and `dpToPxRes`. When the tabs are hidden, its header logic sets the city line margin with `root.dpToPxView(2)` but the title margin with `res.dpToPxRes(2)`. The city line gets `root.dpToPxView(6)` otherwise, and the shops list gets `root.dpToPxView(2)`. The inner recyclers set their padding through `dpToPxView` called on the implicit recycler receiver. Many other screens and views follow the same pattern: the dev screen and dev view, the slide-up container, the mosaic app bar controller, the fab container, the base recycler adapter and the sticky container. A few files import `dpToPxView as dpToPx`.

I am collapsing everything onto `dpToPxRes` rather than keeping `dpToPxView`. `dpToPxRes` is already the name used on resources in this file, and having one name removes the choice altogether. The `as dpToPx` aliases can just point at `dpToPxRes`, so the call sites in those files stay as they are. For this to compile, `dpToPxRes` probably needs a receiver that accepts a `View`, and possibly a `Context` for `SlideUpContainer`'s property initialisers. I still need to check what it accepts today. The return types also have to keep working where they are used: `scrollThreshold` is declared `Int`, and some results get `.toFloat()`. `fab.elevation` takes the result directly, so I need to check how that line type-checks after the switch.

The main risk is a silent pixel change. If the two helpers differ in rounding or truncation, margins such as the 2dp gap under a visible city line could shift by a pixel on fractional densities. A test should pin down that, for a few densities and dp values like 2, 6, 12 and 18, the view-based call returns the same value the old helper did. It should also check the all-shops margins in both the `hideTabs` branches and the visible/hidden city-line cases.